The date pickers that open on today's date read the calendar through bare numeric field codes (1, 2, 5), so comments have to explain what those numbers mean. The calls should say plainly that they want the year, month and day of month, with no change in behaviour.

In the preference click listener, the code gets a Calendar for now and passes calendar.get(1), calendar.get(2) and calendar.get(5) to CalendarDatePickerDialogFragment.newInstance. A comment explains that these mean year, month and day of month, and that the month is zero based. The numbers work, but a reader has to trust the comment. I will use the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, which are those same field numbers, so the picker still opens on today. I will cut the comment down to the part that is still useful: the picker starts on today and the month is zero based. The theme choice and everything around it stay as they are.

The same pattern shows up in DateFilterSpinnerListener's period and single-day branches, so I will change those too. Other uses of bare Calendar field numbers probably exist and still need a search. Because the result is identical, a test only needs to check that the picker's initial year, month and day match Calendar.getInstance().